The profile service interface names its methods in ways that say nothing about what they do. On the profile settings screen, logging out calls `getCount`, resending the email confirmation calls `archive`, and updating the email calls `leave`. The user record comes from `getSettings` and the org type from `getColor`. Reading or changing this code means tracing each call into the implementation first, which makes mistakes easy. Every method on the interface, and every caller, should use a name that says what the method does. Behaviour must stay exactly the same.

The settings presenter talks to the profile service only through `BinderService`. Today `attachView` fills the view from `interactor.getSettings()`, which returns the current `OrgUser`, and from `MyProfileInteractorImpl.getInstance().getColor()` for the org type. The alias it shows comes from `getMeetKey()`. `resendConfirmation` checks the email on `getSettings()` and then calls `archive`. `saveEmail` sends the address through `leave` and, on success, calls `resendConfirmation`. The alias update compares the new alias against `getType()` and writes it with `setTitle`. Logout goes through `getCount`. None of these names describe what the methods actually do. The javadoc on the logout method even has to say "getCount is called", which shows how far the names have drifted.

The cause is the interface itself, not the presenter, so the fix belongs there. Each `BinderService` method gets a name that matches its behaviour: `getCurrentUser`, `getOrgType`, `getPersonalRoomUrl`, `getOrgUserAlias`, `setOrgUserAlias`, `resendEmailConfirmation`, `updateUserEmail`, `logout`, and so on. Every caller then moves to the new names. I could keep the old names and add comments, or add well-named wrappers that forward to them. Both options leave two vocabularies in the codebase and keep the misleading names reachable. A straight rename is mechanical, and because it is an interface the compiler will catch any caller I miss.

This is a rename only, so nothing in the presenter's logic changes. The null checks on `view` and `interactor` stay as they are, including the `IllegalStateException` throws. The `StringUtils.isEmpty` check on the email and the `TextUtils.isEmpty` guard in `saveEmail` stay. The alias comparison still uses `StringUtils.equals`, which treats two nulls as equal, so a null alias is still skipped when the stored alias is also null. After the alias is saved successfully, the view still reads the URL back from the service rather than echoing `newAlias`. The logout path still shows loading, calls the service, and hides loading on both success and error. I need to fix the javadoc on the logout method so it says logout. The alias comment that still mentions `getType()` will need a look afterwards so it matches the new name.

The same rename reaches beyond this presenter. `MyProfileInteractorImpl` implements the interface, so its methods and internal comments change too. `refresh` becomes `subscribe` both in the constructor and in `getInstance`. `getEntity` becomes `subscribeMeetRoom`. `upgrade` becomes `release`. `HomePresenter2` uses `getSettings`, `getCount` and `upgrade`, so it moves to `getCurrentUser`, `logout` and `release`. Any other implementations, mocks or test doubles of `BinderService` will probably break at compile time and need the same treatment, so I'll search the whole project for each old name. Some names, such as `getCount` and `refresh`, are generic enough to appear on unrelated classes, so I can't blindly replace text.

Inside `showUnits` and `refreshOrganization`, the organization and the units are still built from the current user. The units string is still joined with ", " from `getUserAllUnits()`, so what the user sees does not change.

Tests should pin behaviour, not names. `attachView` should still set the user, org type, auto-join flag (default false) and alias from the service. Resending with an empty email should show the email-required prompt, and with a non-empty email it should call the resend method. A successful email update should trigger the resend. An unchanged alias should produce no service call, and a changed one should refresh the alias from the service. Logout should be refused during a meeting, and otherwise loading should be hidden on both outcomes. With mocks against the renamed interface, these tests also confirm that each caller is wired to the method it means.